In the FileUtil method that puts a suffix before a file name's extension (createNewNname, which FileSplit calls), one local variable named tmp holds the normalized path and later the result. That makes the method harder to read. It should use descriptive names and return the result directly. Behaviour must not change.

Right now the method turns backslashes into "/", collapses runs of slashes, and keeps that string in tmp. It splits tmp at the last "/" into dir and fileName and puts insertStr before the last dot. Then it stores dir + newName back into tmp and returns that. Using one variable for both the input path and the output hides what each step works on. The same cleanup is happening in nearby classes, so this is probably part of a wider pass replacing tmp/temp names. I'll rename the normalized value to path and return dir + newName directly, with no extra assignment. I'm not renaming dir or fileName, and I'm not touching the method's odd public name, because callers such as FileSplit use it.

This is a pure rename, so every edge case should come out the same. The examples in the comment can serve as tests: with "_1", a\b.tar.gz gives a/b.tar_1.gz, data gives data_1, and .cfg gives _1.cfg. A test with doubled slashes should also show they still collapse to one "/".